When an author's search results include a manga that has no rating yet, that entry fails to parse. Every result after it on the page is also lost. Unrated entries should still be listed, with a blank rating, so users see the author's full list of works.

Right now, each entry's title link, cover image, rating span, views span and description div are read directly. A null element throws, and the catch below it drops the rest of the page, keeping only entries already collected. An unrated manga probably has no rating span, so `ratingSpan.text()` throws. That one entry then cuts off every later result. I only want to relax the rating. I'll make `ratingVal` an empty string when `ratingSpan` is null.

I'm not wrapping each entry in its own try. The other fields still matter: an entry with no title link or cover is truly broken, and stopping there is the existing behaviour. Whatever uses `ratingVal` downstream should still get a look, to confirm an empty string displays cleanly. I'll update the comment to match. A test should parse a page with an unrated entry in the middle and check that entries on both sides of it come through, with the unrated one's rating empty.